When a request here fails with an auth error, the screen fetches a token and immediately resends using whatever token is in preferences, which may still be the old one. That can loop without limit. It should retry only once a fresh token is stored, and never retry a refused token.

In the error listener of GetOwnerWiseMilkDetails, an AuthFailureError (found by matching the class name in the error's string form) makes the code call TokenAccess().getToken(context), then straight away reread "Token" from TokenAccessPref into st_token and call GetOwnerWiseMilkDetails again. The token fetch is probably asynchronous, so the reread likely picks up the same rejected token. The resend then fails again and triggers another fetch and resend, with nothing stopping it. The progress dialog is already dismissed before this, and that stays as it is.

I want the reread and the resend to run only after TokenAccess has actually stored a new token. So I will pass getToken the token that was just refused, st_token, plus a Runnable holding the reread and the call to GetOwnerWiseMilkDetails. TokenAccess then decides when to run it, and skips it if no different token arrives. I am not adding a retry counter in each activity, because the same pattern appears in MonthCustomerWiseHistoryActivity, MilkServiceBillActivity, CustomerMilkSixMonthsHistoryActivity and CurrentmonthBillingHistoryActivity. Keeping the rule in TokenAccess keeps those screens consistent. Every other getToken caller needs the same change. A test should check two things: the request is resent only after a new token is stored, and it is not resent when the stored token still matches the refused one.